Several JSON model classes, including Choice, name their JSON keys with a project-specific JsonKey annotation (plus JsonExposed in some classes) that our Gson-based parsing probably does not read. Many keys differ from the field names, such as "maxaggregatequantity", "option_conditions", "parentchoiceid" and "supportschoicequantities". Those fields likely stay null, false or 0 after parsing, so choice limits, option conditions and similar data go missing. Every model should map the same JSON keys as today in a way the JSON library actually honours, for both reading and writing, with no change to the key strings.

Choice marks most of its fields with JsonKey(name = ...) carrying the wire key, and a few state fields have no annotation: currentSeekBarOptionGroupQuantity, the isSelected/isMultiSelect/isChildClicked flags, optionGroup, optionValue, selectedOption and sizeConditions. The other models use the same annotation, sometimes as JsonKey(value = ...), and often pair it with JsonExposed. Gson only knows its own annotations. Unless something else in the project reads JsonKey, which I still need to check, Gson falls back to plain field names. For Choice that is harmless for id, description, mandatory, options and categoryType, where key and field match. It breaks maxAggregateQuantity, maxChoiceQuantity, minChoiceQuantity, optionConditionsItemList, parentChoiceId, supportsChoiceQuantities and the other camelCase fields whose keys are lowercase or use underscores.

The direct fix is to put Gson's SerializedName on each of these fields with exactly the string now in JsonKey. Where JsonExposed appears, as in TimeWindow, PaymentMethod, CheckoutOrder, ErrorResult and RangeGroup, I use Expose instead. I prefer this over registering a custom FieldNamingStrategy that reads JsonKey. That approach keeps a second annotation alive and adds reflection plumbing for every Gson instance. It also has to handle both the name= and value= spellings. Choice has no JsonExposed, so I add no Expose there. That matters only if some Gson instance uses excludeFieldsWithoutExposeAnnotation, and which instances do still needs a look.

The key strings must be copied exactly, including case ("categoryType" and "pizzaAllowDoubling" are mixed case, the rest of Choice is lowercase). The unannotated state fields keep working as before under Gson: they still bind by their Java names if such keys ever appear, which is probably never. Parcelling is untouched, so the parcel notes in the comments stay true. Once every model uses the new annotations, the JsonKey and JsonExposed declarations may become unused, and that needs checking. Any shrinker keep rules tied to them probably need to cover SerializedName fields instead.

A test should parse a Choice JSON with keys like "maxaggregatequantity", "option_conditions" and "supportschoicequantities". It should check that the matching fields fill in, that the min/max strings come through unchanged, and that serializing emits the same keys. One of the Expose-annotated classes, such as CheckoutOrder, deserves the same round trip.